The messages centre, the message detail list and the invite screen do not behave properly when the backend returns an error status (for example HTTP 500) on the announcement list endpoints or on the invite endpoints. These screens should stay open and leave what they already show unchanged: no crash, no toast, no changed invite text, and no half-filled list. The message test should also confirm that its existing copy-invite flow ran over TLS. This matters because a flaky server should not take down or garble these screens.

The stub server lets a test make a path fail by putting a status into `server.failing`. On the message side I have four endpoints to cover: `notice/muAnnouncementSend/listByUser`, `listByType`, `user/queryInvite` and `user/queryInviteCode`. The Retrofit callbacks in MessageActivity, MessageDetailActivity and InviteActivity probably read `response.body()` without checking for success, so on a 500 the body is probably null and dereferencing it could throw. I still need to check each callback and guard it the same way the wallet, author and profile screens are being guarded. Staying silent seems better than a toast, because the other error-status tests in this batch also expect the screen simply to stay put.

For the test I point every one of those paths at 500 and build all three activities. The detail activity gets the "wallet" type extra. I read the invite text first, then click `button_one` to set off the invite-code call, and let the server run for a while with `TestServer.settle(1000)`. After that the invite text must equal the earlier value. `count(detail, R.id.recycle)` must stay -1, so the list never got an adapter. `ShadowToast.shownToastCount()` must be 0, and the centre must not be finishing. Checking all three screens in one test keeps it short, and the tests for the other screens follow the same layout.

I also add `TestServer.assertAllOverTls()` at the end of the existing clipboard test, as the author and wallet tests do, so that the happy path is confirmed to have used TLS.